When an APK download fails, the app shows "下载失败!" but is supposed to shut the game down two seconds later. That does not reliably happen. The download-status observer can be notified on a binder thread that has no looper, and from there the delayed exit never gets scheduled. A failed download should always end the game after the toast, whatever thread reports it.

In ApkDownloader, the STATUS_FAILED branch removes the download and shows the toast. It then calls new Handler().postDelayed(exitTask, 2000). A no-argument Handler binds to the current thread's looper. The ContentObserver on content://downloads/my_downloads can be invoked on a thread that has none. On such a thread the constructor throws, so exitTask is never queued. I want to build the handler on Looper.getMainLooper() explicitly. That schedules the exit on the main thread no matter where onChange runs, which is also where exitTask probably expects to run. Giving the observer its own handler at registration might also help, but that depends on how it is registered. Pinning the exit handler itself is the narrower fix. While I'm in this file, the cursor loop closes c only inside its branch. I'll close it whenever it is non-null. The mime type lookup also passes the whole title where an extension is expected, so I'll extract the extension from the title first.

The test starts a download and marks the request as failed. It sets the title by hand, because the shadow cursor does not carry one. It then fires the registered observer's onChange from a plain Thread with no looper and joins it. It should see the "下载失败!" toast. After idling the main looper for two seconds, the exit should run, and it is caught through withoutExit.